The parameter names on the save path of PTSaveManager are misleading. The string that ends up under PT_FILE_PATH is called `albumDirectory`, but it is the name of the JPEG file being written, not a folder. The int called `position` is the index of the chosen filter in `filterData`. Anyone calling `doSaveBitmapThread` or reading the save code has to trace it to learn what to pass. I want these parameters, and the doc comment on the local save, to say plainly what they hold. The saved image, its location and the completion message must stay exactly as they are.

Today `doSaveBitmapThread` takes an `int position` and a `String albumDirectory` and passes both to `doFinalBitmapSaveToAlbum`. The int is used in exactly one way: it goes to `getBitmap` together with `filterData` and `filterAlpha` to produce the filtered image. It is used in all three drawing branches, whether `realBitmap` is tall enough compared with `sImagetWidthAndHeight[1]` or `mCopyBitmap` is used instead. The string is only forwarded to `saveToLocal`. That method builds `new File(file, albumDirectory)` under `DorreToConstants.PT_FILE_PATH` and writes a quality-100 JPEG into it. So the "directory" is the leaf file name, and the only directory involved is PT_FILE_PATH, which `mkdir` creates if it is missing.

The names come from what the values look like at the call site rather than from what they do here, and that is what makes them confusing. "position" reads like a list or pager position, and "albumDirectory" invites a caller to pass a folder path. I will rename them `filterPosition` and `fileName` in all three method signatures, in every place they are used inside the methods, and in the Javadoc on `saveToLocal`, which currently says it writes to PT_FILE_PATH/albumDirectory.

I considered folding the two values into a small parameter object, and I considered moving the file-naming logic into this class. The long signature suggests both. I am not doing either, because each would change the call contract for whoever calls `doSaveBitmapThread`, and this work is only about clarity. In Java, parameter names are not part of the method signature. Renaming them keeps the types and order the same, so existing callers compile unchanged and nothing outside this file has to move. Any caller that builds its arguments in local variables with the old names could be renamed for consistency, but it does not have to be, and I would still check that separately.

There is no change in behavior. The thread still sets `mCropRect`, fills the `DisplayMetrics`, runs the final save, sends message 108, and then recycles `mCopyBitmap`. The fallback that draws the unfiltered bitmap when filtering throws is untouched. The Javadoc's note that `mkdir` creates only the last folder level stays accurate. One edge case is worth knowing even though I am not handling it: `new File(parent, child)` accepts a child containing separators. A `fileName` with slashes would therefore point into a subfolder that `mkdir` on PT_FILE_PATH never creates, and the `FileOutputStream` would fail. The new name makes it clearer that a plain file name is expected, but it enforces nothing.

I have to be careful that every use of the old names is renamed together. If one `getBitmap` call kept `position` after the parameter was renamed, the file would simply fail to compile. There is no old field or variable with the same name that the stale reference could silently bind to, but I should still confirm that the class has no static called `position` or `albumDirectory` that could shadow it.

A test only needs to show that the save produces the same result as before. Call `doSaveBitmapThread` with a known filter index and file name. Then check that a JPEG appears at PT_FILE_PATH plus that file name, and that the handler receives message 108. With a stubbed or observable `getBitmap`, also check that the index reaches it unchanged, including in the branch that uses `mCopyBitmap`.